The response parsing code uses an opaque placeholder name, json_, for the nested result object in ApiResponse, which also shadows the outer json visually and makes the status/reason flow hard to follow. Give it a descriptive name without changing any parsing behavior.

In ApiResponse, when the outer status equals CODE_SUCCESS the code pulls the required "result" object into a local called json_. It then reads an inner "status": zero calls parseBody; nonzero with a "reason" stores only the reason; nonzero without one still calls parseBody; and a missing inner status also calls parseBody. The name json_ says nothing and sits right next to json, so I rename it to result, matching the key it comes from. This is a pure rename, so every branch, the required getJSONObject("result") throw, and the reason-versus-parseBody decision all stay exactly as they are.

The same placeholder appears in subclasses, so I rename those alongside: detail for the worksDetail object in WorksDetailResponse and item for each array element in MessageListResponse. Other subclasses probably use it too and still need a look. No new test is strictly needed, but existing parsing tests should still pass, especially the nonzero-status-with-reason path that skips parseBody.